Number formatting across the app's gauges and readouts wraps every single value in a one-element array copy before passing it to String.format. This is noisy and needlessly allocates. The formatting calls should pass their values directly, with identical output, and the unused imports should go.

In AfrGaugeController, both AFR text paths build their string the same way. Each wraps a boxed Double in new Object[]{...}, copies that array with Arrays.copyOf(..., 1), and hands the copy to String.format. One path uses the asLambda-dependent "%.3f"/"%.1f" format, the other uses afrFormat. The copy adds nothing. String.format already takes varargs, so passing Double.valueOf(displayAfr.doubleValue()) directly builds an equivalent one-element array. The rendered text stays the same, including the default-locale behaviour and the em fallback when displayAfr is null.

The same wrapper appears in the other formatting sites, covering the Locale.US calls and the "%,d RPM" integer case, so I'm cleaning all of them up rather than only this class. Once the last use in each file is gone, java.util.Arrays becomes an unused import and has to be removed. I still need to check the files I haven't touched for leftover uses. A test should confirm that a sample value such as 14.7 formats the same as it did before, in both AFR and lambda modes.